In the country selection bottom sheet, the view holder calls the image view that shows the selected-row check mark `flagView`, as though it showed the country's flag. That name misleads anyone reading the adapter. The field should be named after what it actually does.

The ViewHolder inside CountrySelectionSheet binds `R.id.iv_selected` to a field named `flagView`. In the bind code its only job is to toggle visibility: VISIBLE when the row's language and region match `selectedCountry`, GONE otherwise. It never displays a flag. It marks the current selection, so the name points readers the wrong way and invites someone to try loading a flag image into it. I'll rename it to `selectedMarkView`, which matches both the layout id and its behaviour.

I'm keeping this a pure rename. I could also change the layout id or add real flag support, but both are outside this task. The field lives inside an inner class and should only be used within this adapter, so the declaration and the single visibility assignment are the likely references. I still want a quick search to confirm nothing else uses it. Behaviour stays identical, so any existing test that checks the mark appears only on the selected row should pass unchanged.